The QR code scan result screen loads the student's avatar through a chain of calls with opaque names, including an option named centerCrop that may not mean what it says. It should use the standard, readable Glide calls with the same caching behaviour, like the other booking and card screens.

Right now the avatar in result_user_icon loads through b_2.w(this).q(bookData.getFace()).h(ImageOptions.centerCrop).f0(false).x0(imageView). The method names are unclear. The ImageOptions.centerCrop argument is the most misleading part. Its name suggests a crop transform, but it sits in the slot that the sibling screens fill with a disk cache strategy, so it probably selects caching and does nothing to the image shape. I'll write it as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(false).into(imageView). That matches what BookQRCodeActivity and CardDetailActivity do with the same ImageOptions value. Adding a real centerCrop() would change how the avatar renders, so I won't.

The image and ImageOptions imports go away, and DiskCacheStrategy takes their place. The early return when there is no booking stays as it is. A null face URL is left to Glide, the same as before. A quick check should confirm that the avatar still appears, is cached on disk the same way, and is not cropped differently.